The dashboard's app-usage screen keeps each app's usage time in a list named for minutes, but the values it holds are probably seconds. Anyone reading or extending the screen is likely to treat the numbers as minutes and either show wrong totals or convert them a second time. The name should say the real unit, both in the fragment and in its background loader, so the code reads correctly. The screen must behave exactly as it does now: same apps, same values, same dates and percentages, in the same order.

In `DashBoardAppUsageFragment` there are two parallel sets of lists: the fragment's own fields and a matching set inside the inner `LoadUsageTask`. Each set is `appInfos`, a usage-time list, `usageDates`, `usagePercents` and `usageIds`. `onPreExecute` creates empty lists. `doInBackground` walks a cursor and adds one entry to each list per app it can resolve. `onPostExecute` copies the task's lists onto the fragment's fields and builds a new `DashboardUsageAdapter` from them. There is also a fallback path that lists launchable apps with a "0" usage entry, the current date and a "0" percent.

The problem is the name `usageMinutes`. It probably does not match the unit the stored values use, which I take to be seconds. I still need to check this against where the tracker writes the column. A wrong unit in a name is the sort of thing that leads the next person to divide by 60 twice or to label a number wrongly, so I want the name to state the real unit.

I am keeping this to a rename, `usageMinutes` to `usageSeconds`, across the field declarations, the list setup in `onPreExecute`, the cursor loop, the fallback placeholder entries, the copy-back in `onPostExecute` and the adapter call. Converting the values to minutes at load time is the other option the code points toward. I am not taking it because it would change what the adapter receives and what the screen shows, and would mean reviewing the adapter's formatting as well. The inner task's fields shadow the fragment's fields of the same name, so I have to rename both sets together. That keeps the `DashBoardAppUsageFragment.this.x = x` assignments lining up. If I renamed only one side, the code would not compile or would read in a confusing way.

Some things stay as they are. The cursor column index is still called `columnIndexMinutes`, and the column it reads does not change. The argument order passed to `DashboardUsageAdapter` is the same, so the adapter gets the same list in the same position. Whatever name the adapter uses for that parameter, and how it formats the value, probably deserves a look later for the same unit confusion, but I am not touching it here. The fallback's "0" string placeholders stay the same.

Since this is a rename only, a test should show that behaviour does not change. After a load, each list has the same length as `appInfos`, and each index refers to the same app. The usage value for each app is exactly the string read from the cursor, with no scaling. Apps whose package cannot be resolved are still skipped in every list together. The adapter gets the same usage list that the fragment field now refers to.